The callback interface in the searchengine package, the one that receives the fields of a picked search result, is named with a misspelling of Lucene. That name now appears in imports, fields, constructor signatures and implementing classes across the UI code. Rename it to the correct spelling everywhere it is used. This stops the typo from spreading further and makes the code easier to search.

The interface in com.peldavan.lac.ct.searchengine is spelled LucineFiller. The search dialog imports it, keeps it in a final field, and takes it as a constructor argument. AddressSearchBtn uses it the same way in its field and in both constructors. AddressBook's inner MyFiller implements it by its fully qualified name. Nothing about behaviour is wrong. The only problem is the name, which misspells the Lucene library this package wraps. The dialog even imports Lucene's own QueryParser a few lines below it.

I will rename the interface to LuceneFiller, which also means moving its source file to match, and then update every reference. I am not adding a deprecated alias, because that would leave the typo in the public surface, and a full rename keeps things consistent. The method set stays untouched, so existing implementers only need their implements clause fixed. Any other implementers or callers outside these files still need a look, and reflection or configuration strings might mention the old name too. A clean compile is the main test. Beyond that, it is worth checking that a selection in SearchDialog still reaches the filler's setters.